The trade row in the trading screen draws its background, a selection checkbox and the noble's portrait through names that do not say what they hold. A "traits" object is what gets drawn as the portrait, and "drawIcon" actually draws at a given size. Please give these textures and fields accurate names so the rendering code can be read and maintained. On-screen behaviour must not change.

The data rows of TradeRow fill their rectangle with Textures.panelColor. They draw frame 1 or 0 of Textures.checkboxSheet, depending on isSelected(), vertically centred on the row, and then move left along by the sheet's tileWidth plus 5. The portrait is sized as row height plus 4, with width iconHeight * 144 / 168, and is drawn by calling noble.traits.drawIcon. The names are misleading. "traits" holds the noble's shield image, "drawIcon" is a scaled blit, and the checkbox sheet and panel colour read better as checkSprite and panelBackground. The same kind of mislabelling runs through the rest of the project. In WorldMapScreen, for example, fields called cathedral or palace sprites really hold troll and dragon frames. So I am treating this as one consistent rename pass and not as a TradeRow-only fix.

I will rename the fields and the method where they are declared, not add aliases next to them. Aliases would leave two names for one thing, and the confusion would stay. That means every reference to the Textures fields and to Noble's shield field and scaled-draw method across the project has to move with it. I still need to search for those references. Nothing about arguments or arithmetic should change. That includes the sprite frame chosen by selection, the +5 spacing, the portrait size (29 by 34 for a row height of 30, per the comment), and the text positions. A test should pin down that the project compiles and that a rendered trade row looks the same as before, both selected and unselected.